The battery alarm code reads its default settings through several small in-house wrapper helpers. This receiver uses `PreferenceHelper`, while other classes use `PrefsUtil`, `SettingsHelper` and `PreferenceStore`. Each of them only hands back the app's default shared preferences file or its name. Having four indirections for one lookup makes it unclear which file the switches and level thresholds come from, and it lets the receiver, service, activity and alarm receiver drift apart. All of these places should go straight to the standard AndroidX default preferences. Behaviour must not change: the same keys, defaults and files are read as today.

In its first case, the receiver's `onReceive` casts its target to `ForegroundService`. It then pulls the default preferences in four places. At the top it calls `PreferenceHelper.getDefaultPreferences(context)` to read `masterOn_switch`, `periodicChecks_switch`, `minLevel2` and `maxLevel2`. Inside the restart-scheduling branch it opens `getSharedPreferences(PreferenceHelper.getDefaultPreferencesName(...), 0)` for the level values. Inside the bad-battery path it opens the same name twice more: once for alarm settings and once for sound settings in the alarm-start block. Everything else goes to the separate file literally named "SharedPreferences", which is not part of this work.

The underlying problem is duplication. The same lookup is spelled differently in each class. MainActivity uses `PrefsUtil.getDefaultName`, ForegroundService uses `SettingsHelper.getPreferencesName`, and BatteryAlarmReceiver uses `PreferenceStore.defaultPreferences`. The settings screen presumably writes through the AndroidX preference framework. So the clearest single source of truth is `androidx.preference.PreferenceManager`, with `getDefaultSharedPreferences(context)` for the object and `getDefaultSharedPreferencesName(context)` where a name is passed to `getSharedPreferences`.

I could collapse every name-based call into `getDefaultSharedPreferences` as well. I'd rather keep each call's current shape: object where it gets an object, name plus `getSharedPreferences` where it builds from a name. That keeps the edit mechanical and the behaviour obviously identical, and the other files follow the same pattern. I'll also replace the literal mode `0` with `Context.MODE_PRIVATE` on the lines I touch. They are the same value, so nothing changes, but it reads better. The `getSharedPreferences("SharedPreferences", 0)` calls stay as they are.

The risk to check is whether the old helpers really resolve to the same file name as `PreferenceManager`. Usually that is the package name plus `_preferences`. If any helper used a custom name, switching would silently read an empty file. Every key here has a fallback (`true` for the switches, 25 and 85 for the levels, 3 for `repeatLevelRestartForeground`), so a mismatch would not crash. The user's settings would just quietly revert to those fallbacks. I need to open `PreferenceHelper` and the sibling helpers to confirm this before deleting them. I also need to make sure the `androidx.preference` dependency is already on the build path.

Beyond this file, MainActivity, ForegroundService and BatteryAlarmReceiver need the same swap, and their imports of the old helpers must go. After that I should search for any remaining callers of `PreferenceHelper`, `PrefsUtil`, `SettingsHelper` and `PreferenceStore` before removing those classes. Otherwise the build breaks somewhere not yet looked at.

A test should write a known value, for example `minLevel2` of 40 and `masterOn_switch` false, through the settings screen's default preferences. It should then assert that the receiver's alarm decision and the service's `minLevel` reflect those values, not the fallbacks. A second check should assert that `PreferenceManager.getDefaultSharedPreferencesName` equals what the old helper returned. That pins down the one assumption the whole change rests on.